The article detail screen never checks whether the article page can actually be reached. When the device is offline or the page returns an error, the user sees neither the no-network view nor the error page. The screen should probe the page on opening and show the right view.

At present the handler already knows how to react to a status code. For -5 it shows networkUnavailableView, and for any code other than 200 it shows the error page. Nothing ever sends it a message, though, so those views never appear. I start a background thread at the end of the view setup, once the views exist. That thread asks Util.checkNetWork(context) whether a network exists. If one does, it probes article.getContentUrl() through getUrlStatus. If not, it uses -5. It then posts the result as msg.what. The probe runs off the main thread because an HTTP connection on the UI thread is not allowed and would freeze the screen. Message.obtain keeps allocation cheap.

The risky case is a slow probe. It may answer after onDestroyView has cleared the view references. So handleMessage returns early when errorPage is null. That relies on onDestroyView actually nulling errorPage, which I still need to confirm. A test should cover three cases: offline gives the no-network view, a non-200 status gives the error page, and a late reply after view teardown does not crash.